The DI wiring in app.di relies on a homegrown inject.Memoizer and inject.Provider. We want it to use the standard Dagger runtime provider and double-checked memoization, so the component code matches what Dagger/Hilt expects. Retained lifecycles must still be created once per component.

Right now ActivityRetainedComponentImpl imports inject.Memoizer and inject.Provider. It wraps a new ActivityRetainedLifecycleProvider with Memoizer.memoize. That provider asks the library factory for a fresh lifecycle on every call, so the caching wrapper is what makes every getActivityRetainedLifecycle call return the same instance. I am moving to dagger.internal.Provider and DoubleCheck.provider. The caching has to stay, so DoubleCheck is the direct replacement, not a bare provider. It is also the normal Dagger way to scope a binding once per component, with thread-safe lazy init.

The switch only works if it is consistent across files. SingletonComponentImpl, SingletonSwitchingProvider, ViewModelSwitchingProvider and the lifecycle provider all move to dagger.internal.Provider, so the types still line up. The comment about memoizing stays true. A test should check that two getActivityRetainedLifecycle calls on one component return the same object, while separate components get distinct lifecycles.